In the accost list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, so the user sees only a toast. Also, paging does not advance after a page loads, so "load more" may fetch the same items again. Both need fixing.

When data arrives, the success handler appends requestListBean.getData() to infoList and toggles setEnableLoadMore based on whether the page was empty. But it never updates offset, so the next load-more request probably goes out with the same offset and returns the same page again. Setting offset to infoList.size() after appending ties the paging position to what is actually held. I prefer that to adding a fixed page size, because it stays correct if the server returns a short page. The empty branch leaves offset alone, which is fine. How a refresh resets offset and clears infoList still needs a look.

getError only shows errorItem.getMessage() in a toast. Nothing tells smartRefreshLayout the operation ended, so the header or footer keeps spinning. I will call both finishRefresh and finishLoadMore, since the error could come from either action, and finishing an idle one should be harmless. The list stays untouched on error. A test should check that the indicators stop after an error and that successive load-more calls send increasing offsets.